The native scroll-view component no longer fits the scroll container, refresh layout and element APIs it drives. It declares two marker interfaces with unclear names, so it cannot act as the scroll target or the parent nested-scroll listener. Pull-to-refresh indicators are attached as plain scroll listeners rather than as refresh listeners. Several settings use property names the container no longer offers. I want this component to work again with those APIs, with the same behaviour as before: direction, thresholds, scrollbar dragging, pull-to-refresh, sticky headers and scroll-into-view.

Right now `UniNativeScrollViewImpl` extends `NativeContainerView` and also implements `MarkerInterfaceE` and `MarkerInterfaceC`. Neither name says what the class is for. It then passes `this` to the container as its scroll target and as its parent nested-scroll listener. `scrollView` is typed `Any?`, so every call site casts it to `ScrollableView2`. Those call sites set properties such as `scrollDirection`, `scrollTarget`, `parentNestedScrollListener`, `androidScrollbarDraggable`, `lowerLength` and `upperLength`. The container side now works through setters, and its parent listener type is `NestedScrollListener`. The refresh wrapper's `setParentNestedScrollListener` still takes `ParentNestedScrollListener`, and its scroll-listener methods take `RichTextView`.

The fix at the type level is to have the class implement `ScrollListener` and `NestedScrollListener` in place of the two marker interfaces, so `this` is a valid argument to `setScrollTarget` and `setParentNestedScrollListener`. I also want `scrollView` typed as `ScrollableView2?`. The existing casts then become redundant, but they do no harm, and I will leave them alone to keep this edit narrow. Each of those property assignments becomes the matching setter call. The one read of the container's direction inside the sticky-header setup becomes `getScrollDirectionValue()`. The check there still only creates a `StickyHeaderHelper` when the direction is 1 or 3.

The refresh indicators need a different fix, not just a rename. The custom indicator holder, the `RefreshSpacerView` and the built-in headers all go through `refresher.addScrollListener` today. They should get refresh callbacks, not raw scroll events, so I will register them with `setRefreshListener`. The existing `resetRefreshListener` call is still in the custom path. The sticky-header rebind has a similar problem: it assigns the refresher to `helper.lastOffset`, which reads like an offset and not a listener. What it means to do is point the existing helper's `scrollListener` at the refresher.

Three smaller things live in `scrollToElement` and `scrollIntoView`. First, the child lookup reads `impl.element`. The component reaches its `UniScrollViewElementImpl` through `nativeLayoutListener`, so I will use that. Second, the walk up the view tree adds `size.x` and `size.y` for each ancestor. The intent is to sum each ancestor's position within its parent, so `left` and `top` are the right fields to add. Third, `ScrollRunner.post` becomes `ThreadManager.runOnUIDelayed` with a zero delay. That probably still defers the scroll until after the current layout pass, which matters because the target's offsets must be final before I compute them.

Other files have to match. `UniScrollContainer` and `RefreshScrollView` need to expose the names I call here, such as `setScrollDirection`, `setScrollTarget` and `setParentNestedScrollListener`. `UniScrollViewElementImpl` is moving to the same setter style for `setUpperLength`, `setLowerLength` and `setScrollbarVisible`. `setRefreshListener` and `getScrollDirectionValue` on the refresh and container types still need a look to confirm they exist with the signatures I assume.

Tests should cover the following:
- Changing `direction` after attach reaches the container.
- `lowerThreshold` and `upperThreshold` arrive in pixels.
- Toggling `androidScrollbarDraggable` is applied both immediately and on rebind.
- Each refresher style ends up with its indicator registered as the refresh listener.
- Rebinding a sticky-header container swaps the helper's listener instead of creating a second helper.
- `scrollIntoView` scrolls by the sum of the ancestors' left/top offsets up to the boundary view.
- `scrollIntoView` does nothing when the selector matches no child.